The temp-directory lookup crashes with a NullPointerException when external storage is unavailable, because the app's external files directory comes back null. Saving the document text can also leak an open file handle whenever the write fails. Both should fail cleanly without crashing or leaking.

In getTmpDir, context.getExternalFilesDir(null) can return null when shared storage is missing or unmounted. The code then calls sdDir.getAbsolutePath() straight away and throws. I'll return null early when sdDir is null, before any path joining or directory creation. Callers of getTmpDir probably assume a non-null path, so each one still needs a look to make sure it handles null rather than just moving the crash elsewhere.

In the save method, the BufferedWriter is declared inside the try and closed only on the success path. If write or flush throws, the IOException is logged and swallowed but the writer stays open. I'll hoist the writer out of the try and close it in a finally, guarded by a null check and with close errors ignored. Try-with-resources would be neater, but that depends on the project's minimum API level, so an explicit finally is the conservative choice. The existing close in the try becomes a harmless second close. Failures still stay silent to callers, as the comment says. A test should cover getTmpDir with a context whose getExternalFilesDir returns null, and a forced write failure that checks the writer ends up closed.